In `isAllDownloaded()` in `DownloadAdapter`, the local flag is named `download`. That reads like a noun or an action, not a yes/no answer, so the method's logic is harder to follow than it needs to be. Give the flag a name that says what it means. Behaviour must not change.

`isAllDownloaded()` starts with a boolean set to true. It walks every non-null group in `downloads` that has a non-empty `tagInfoList`. Any `DownloadInfoBean` whose `state` is not "下载完成" sets the flag to false, and the method returns the flag at the end. The logic is fine. The trouble is only the name `download`, which does not say it answers "has every item finished?" I'll rename it to `allDownloaded` so it matches the method name. I'm not going to add an early return on the first mismatch or restructure the loops. Either one would change how the method runs, and all I want here is clarity. The same kind of naming cleanup is happening in the other adapters, such as the capitalised `GroupPosition` parameters, so this stays a pure rename.

The edge cases stay the same. An empty or null `downloads`, or groups with no tasks, still give true. A null `info.state` would still throw, as it does now. The variable is local, so no callers need to change. A test should check three things: true for an empty list, true when every state is "下载完成", and false when any single item has a different state.